The storage-permission prompts in the recruit resume screens, and in similar dialogs elsewhere in the app, build their "知道了" action in a form that no longer fits the dialog library's action API. They need to follow the current API so the app builds again and the prompt still opens the permission check when tapped.

In QuickRecruitERInfoFragment, the storage-permission explanation dialog builds its "知道了" button with QMUIDialogAction(getActivity(), "知道了", listener). The listener then calls HiPermission to request WRITE_EXTERNAL_STORAGE. The same three-argument pattern shows up in several Java and Kotlin screens, so this is probably a QMUI update that dropped the Context parameter, which would break the build at every call site. The cleanest fix is to drop the context argument and keep the label and lambda as they are. Adding a local wrapper would only hide the mismatch. The listener still reaches the activity on its own through getActivity() inside the lambda, so the constructor never needed it.

Every other call site has to change the same way, including the Kotlin ones in RecruitCompanyAlbumActivity and FilePreviewShareActivity. A check should confirm the project compiles and that tapping the button still starts the permission check.